The rewards points screen reports its second screen-view event through an unclear helper, `u.h(context).g(...)`, imported from `d.e.v1.u`. Nobody reading it can tell what it does. The event should go through the Facebook app events logger, so the analytics call can be read and maintained.

In `RewardPointsTask`, after a successful lookup, the code calls `AnalyticsTracker.trackScreenView(activity.context, "Rewards Points")` and then `u.h(activity.context).g("Rewards Points")`. That second call goes to a class whose name says nothing about its purpose. The same pattern runs through the other activities except `FlashlightActivity`, which makes only the second call, and the comment in `PriviNixHelp` says each screen is reported to two trackers under the same name. I'm replacing the import with `com.facebook.appevents.AppEventsLogger` and the call with `AppEventsLogger.newLogger(activity.context).logEvent("Rewards Points")`. The event name and the call order relative to `AnalyticsTracker` stay the same.

A wrapper class could route every screen through one helper. Here I use the SDK call inline, matching the sibling screens. The Facebook SDK must be a declared dependency, which still needs a look. Nothing in this file's flow changes. A test should pin down that exactly one "Rewards Points" event is logged when the results display.